When loading more favorite articles fails, the list gets stuck: the loading indicator stays at the bottom and no further pages load. A failed page load should clear the indicator, restore the shown list, and retry loading later so users can still reach their remaining favorites.

Right now, in the pagination subscription of FavoriteArticlesFragment, the success handler resets the adapter's items from sourceItems and notifies it. The error handler is an empty lambda, `{ _ -> }`. So when a page request fails, the ListItem.Loading placeholder stays in viewModel.articles and the adapter is never refreshed. Probably nothing emits to loadMoreSubject again after that, so pagination simply stops.

In the error branch I will remove the Loading entries from viewModel.articles. I will rebuild the adapter the same way the success path does, using findArticleAdapter with clear, addAll of sourceItems, and notifyDataSetChanged, so both outcomes leave the list in the same state. To retry, I will call activity?.alternativeCreate and push nextMinId back into loadMoreSubject when it is non-null. If nextMinId is null there is nothing to retry. I still need to check what alternativeCreate does, especially whether it defers or throttles, so a persistent error does not turn into a tight retry loop.

A test should fail the load-more request and then check three things. The Loading item must be gone. The adapter must match sourceItems. A later emission must carry the same nextMinId.